The refresh-related code in the directory fragment, like several other screens, calls the SmartRefreshLayout library through short, unclear names: single-letter methods, and types such as j_2 and d_2. It is hard to read and to maintain. The code should use the library's readable public API, with no change to the pull-to-refresh or load-more behaviour.

Today DirectoryFragment imports an unclear type, j_2, from a sub-package b. It registers its pull-down handler by calling refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.c.d_2 whose b(j_2) method calls loadDirectory(firstChapterNum, DIRECTION_PREV). The method that ends loading calls e(true) and i(true) behind a null check. Its comment says these end the pull-down and load-more indicators. They therefore correspond to finishRefresh(true) and finishLoadMore(true). The listener maps to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. I would rather switch to the library's documented api and listener types than wrap the odd names in local helpers, because the other screens (the history dialog, the book catalog, VIP equity, the book room) need the same mapping, and one consistent vocabulary reads better everywhere.

The import of j_2 becomes api.RefreshLayout. The listener I can reference by its fully qualified name, as the current code does, since the fragment already implements some OnRefreshListener and a short import could clash. I will keep the null guard in the finishing method. The comment says calls made before initViews should do nothing. A check should confirm that pulling down still loads the earlier chapters and that both indicators stop when loading completes.